The generated component classes in the hair-style app implement interfaces with opaque names such as an.a_2, bn.f_2.a_2 and dn.a_2. Nobody can tell which Hilt roles they fill. They should declare the real Hilt component and entry-point types so they are readable and so Hilt's managers can cast them correctly.

ViewModelComponentBase is the abstract base for the activity-level component. It implements an.a_2, bn.f_2.a_2 and dn.a_2 alongside SplashAcInjector and ActivityInjector. The name dn.a_2 also appears on the singleton, activity-retained, fragment and service components, so it is probably the generated-component marker. I read an.a_2 as the activity component itself and the default view-model-factory entry point, and bn.f_2.a_2 as the fragment-builder entry point. I am replacing these with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and keeping the two injector interfaces.

This only works if the sibling components are renamed at the same time, including their methods. HomeFragmentComponent's a() becomes getHiltInternalFactoryFactory(), and ActivityRetainedComponent's accessors get renamed too. The concrete subclass of this base therefore still needs a look, so that its overrides match the new entry-point method names. A test should check that the activity component casts to each entry point and that fragments can still build their components.